In AdManager, the interstitial ad loading path still uses the older "insertAd" naming for its local variables and for the listener's constructor parameter. The rest of the code calls these interstitial ads, with types like InterstitialAd, InterstitialAdListener and InterstitialSinkHandler. The mismatch makes the code harder to read and search. The local names should say "interstitial" to match. Behaviour must stay exactly the same, including the "insertAdEvent_" channel name that Dart subscribes to.

The interstitial load method increments interstitialCount and creates an EventChannel named "insertAdEvent_$interstitialCount". It attaches an InterstitialSinkHandler over a shared Ref.ObjectRef holding the EventSink, returns the count to Dart, then builds an InterstitialAd and hands it to the private InterstitialAdListener before calling load. The locals are insertAdEventChannel and insertAd, and the listener's constructor parameter is insertAd, which it passes on to com.evlavio.main.ads.InterstitialAdListener. Every type involved already says "interstitial", so only these names lag behind. I'm renaming them to interstitialEventChannel, interstitialAd and the parameter interstitialAd.

I'm deliberately leaving the channel string "insertAdEvent_" untouched, even though renaming it would look consistent. The comment says Dart must subscribe to "insertAdEvent_<id>", so changing it would break the Dart side silently. The parameter rename is also safe: it isn't a val, and a positional call in this file is probably the only caller. A quick search for other uses of insertAd elsewhere in the project is still worth doing. There is no new behaviour to test. Existing coverage, or a manual check, should confirm that an interstitial still loads, that events arrive on "insertAdEvent_<id>", and that close and load failure still end the stream.